When a user leaves the Daily Devotions tab before the devotion feed has answered and then comes back, the tab misbehaves. The feed's answer can arrive after the tab's view is gone and still try to rebuild rows that no longer exist. Every podcast change leaves one more devotion observer behind, and those observers outlive the view. Each feed fetch also starts a fresh network queue that is never shut down. Coming back to the tab should show the feed normally. Requests and observers should end with the view, so network threads and listeners do not pile up.

Today getDevotions() calls Volley.newRequestQueue(getActivity()) on every fetch. Each call starts new dispatcher threads, and nothing ever stops them. The response listener calls DevotionManager setters and then updateDevotionList() without checking that the fragment still has an activity or a view. Inside the podcast observer, the nested devotions observer is registered with getActivity() as its lifecycle owner. That observer therefore outlives the fragment's view. Each podcast change adds another one, and the existing comment already admits this.

In the detach-then-attach case, onCreateView runs again. The old observers keep firing against rows that are no longer displayed. A late feed response either touches a dead view or, if the activity is gone, dereferences null. I want a single queue whose lifetime matches the view. I'll keep it in a field, build it lazily from the application context so the queue does not hold the activity, and stop it and null it in onDestroyView. The next getDevotions() after reattaching then builds a fresh queue.

I could also cancel requests by tag, but stopping the whole queue also ends its threads, and the thread count is what actually grows. For the observer, I'll hold the LiveData from getDevotions(false) in a field. Before each podcast-triggered registration I'll call removeObservers(getViewLifecycleOwner()) on the previous one and then observe with the view lifecycle owner. This drops the old observer, whose rows the podcast rebuild has just cleared anyway. Moving to the view lifecycle also means a destroyed view takes its observers with it. I'll rewrite the comment to describe this.

In the response, I'll require getActivity() != null before using DevotionManager. If only the view is gone, I still want the data stored so the reattached tab can show it, so I'll skip just updateDevotionList() when getView() is null. Stopping the queue in onDestroyView probably prevents most late callbacks anyway, so these checks are a safety net. The same queue pattern belongs in SearchResultsFragment and DailySearchFragment, which also build a queue per request.

A test should add the fragment to a FragmentActivity, detach it at once, and let the feed answer while it is detached. After reattaching, it should assert that the recycler shows a known devotion row such as "Evening Rest|Daily Bible". It should also count live NetworkDispatcher threads and assert the count stays near the baseline, at most one queue's worth (about four) above it. The existing devotions test should keep passing when the provider retry reloads the feed.